The dialog activity still calls its edge-to-edge setup and its Compose content host through cryptic helpers (`dr6.b(this, null, 3)` and `n73.a(...)`). It should use readable, named calls like the other activities being cleaned up, so maintainers can see what onCreate does.

Today, onCreate in AccessDenyErrorDialogActivity checks its input and calls finish() and returns if the check fails. Otherwise it calls `dr6.b(this, null, 3)`, builds an `AccessDenyErrorContent` from the status code, and hands it to `n73.a` wrapped in a `ComposableLambdaImpl`. The trailing `3` in the first call is probably a defaults mask that leaves both optional style arguments at their defaults. That makes the whole call equivalent to `EdgeToEdge.enable(this)`, and `n73.a` plays the role of setting Compose content. I'll use `EdgeToEdge.enable` and `ComposeHost.setContent`, the same substitution made in AnnouncementActivity and FlickSingleVerificationActivity, so the activities read alike.

The `unnamed.jvm` import is unused, so it goes too. The order stays the same: edge-to-edge first, then content, both after the early-finish path. The composable key `-1561001075` and the content arguments don't change. A test should check that a valid status code still renders the dialog with insets drawn edge-to-edge, and that the finish path still sets no content.